When a storage-limit slider in the settings is moved, its summary always estimates the space for one fixed file kind, so photo and video limits show the same kind of estimate. Each slider's summary should describe the space for its own file type.

Today SeekBarChangeListener builds its summary by calling preferences.displaySpace(Voyager.cardPath, 1, intValue). The 1 is hardcoded, so every slider this listener is attached to describes the space for the same file type. The only exception is the -1 case, which shows StringResources.maximum. Elsewhere, fileType == 1 seems to mean photos, so probably a video slider currently shows a photo-based estimate. That is the bug. The listener simply has no way of knowing which kind of slider it belongs to.

My plan is to pass the file type into the constructor and keep it in a final field next to the other two. The summary then goes through a formatter on Preferences that takes this type instead of the literal. A single listener that reads its type from the preference key could also work, but passing the type in is explicit and matches how the rest of the code already uses integer file types. Every place that creates the listener needs the extra argument, and those call sites still need checking. A test should confirm that the photo and video sliders give different summaries for the same value, and that -1 still shows the maximum text.